The leverage dialog's max position for BTCUSDT at 5x is not guaranteed to be the risk limit of the tier that 5x falls in. That tier's limit is 20,000,000, the highest one. Nothing stops a regression that shows traders a wrong maximum. Pin this behaviour down with a test.

LeverageTest already checks that choosing 5x in the dialog updates the user's slot to Isolated margin and shows "5.00x". Nothing checks what the dialog uses as the max position. The lookup behind it is MarketInfoCache.findRiskLimit(symbol, leverage). It maps a leverage to a risk-limit tier and returns that tier's limit. If the tier matching is off by one at a boundary, or picks the wrong end of the table, the dialog would show the wrong maximum and no test would fail. I'll add a test that waits for Perp.configLoaded() so the cache holds the real market config. Then it asserts that findRiskLimit("BTCUSDT", 5).limit equals 20_000_000.

I'm testing the cache lookup directly, not reading the value off the dialog's text. That keeps the test independent of number formatting and focused on the tier mapping. The test relies on 5x falling in the 20% tier, which should be the tier with the top limit. If the config's tiers change, this number has to change with it, so a doc comment will state the assumption. No production code needs to change; I only add the MarketInfoCache import. The timeout matches the other test, 120000.